When a QR payload is too large to fit in the requested pixel size, the generated QR image loses part of the code, so it may not scan. The image should always contain every cell of the code, even if it comes out larger than requested.

Today the module asks QRCodeWriter to encode the payload at dim by dim, then creates a dim by dim bitmap and copies every matrix cell within dim by dim straight into a pixel. That assumes the returned BitMatrix is exactly dim by dim. If the payload needs more cells than dim can hold, the writer probably returns a larger matrix, and the loops only run to dim. The right and bottom edges, including finder patterns and quiet zone, are then cut off, and the code can fail to scan. The comment on the loop states that assumption, and it no longer holds.

The fix sizes the bitmap from matrix.width and matrix.height and loops over those bounds. That keeps the one-pixel-per-cell mapping with no scaling step. Scaling down to dim instead would merge or drop cells. A larger image may reach callers, so whatever displays it probably needs a look to confirm it tolerates that. A test should pin down that a payload too large for a small dim gives an image matching the matrix dimensions and still decodes.